The main screen no longer builds because its location handling refers to the shared flow type, the filters view model's selection field and the flow's update method by names that no longer match. It needs to compile again and still move the filter selection to the device's current position.

When a location arrives, MainActivity builds a GeoPosition from the latitude and longitude and writes it into the FiltersViewModel selection flow. It then removes the location listener. Today it imports MutableFlow from app.flow, reads the field selection and calls update. Those names probably no longer match the current declarations. The other files this change touches show the same kind of drift, such as avisFlow to avis, resultsFlow to lieux, findLieu to findLocation and copy$default to copy. So the fix is to point at the real names: import flow.MutableFlow, read selectionState and call updateState with the same null first argument and the position.

I keep the behaviour exactly as it is. The getClass() null guard stays, the listener is still removed afterwards, and I add no adapter or alias in the flow class, which would hide the mismatch. I still need to look at every other caller of the old package, field and method names. A test should feed in a fake Location and check two things: the selection state ends up holding a GeoPosition with those coordinates, and removeUpdates is called with the listener.